Debug logging across the app is inconsistent. Call sites reach several differently named loggers with different method names, so the same kind of message is written in many ways. Developers want one logging entry point with short level-named methods used everywhere. That makes logs easier to find and keeps future changes to logging in one place.

In this activity, the init callback's success and failure messages and the onAlert message all go through LogUtil.DebugLogger.log. Other files use LogUtil.debug, LogUtil.DebugLogger.debug or info, and LogUtil.Companion.log, and they import LogUtil from different packages (logging, log, app.log). Every caller asks for a debug or info message, so I am standardising on a single DebugLogger in app.log with d and i methods. Keeping a wrapper class under LogUtil would only keep the nested and companion forms alive.

Here I import app.log.DebugLogger and replace the three log calls with DebugLogger.d. The message text stays the same, including the "返回代码" format and the separator that appears only for non-empty content. The init result logic stays the same too, and the -2001 check is untouched. Other callers change the same way, and VideoPresetDialog maps info to i. One call passes an exception rather than a string, so d probably needs an overload for that. Any LogUtil imports left unused need a look. A test only needs to confirm that the project compiles and that the messages still appear at their levels.